The top-level settings page test checks that each category row opens the right fragment, but it has no coverage for the desktop settings entry. Desktop should be verified the same way as dock, drawer, folder, font, gesture and advanced, so a broken desktop row gets caught.

In TopLevelPageTest, the test builds a SettingsActivity from the started intent. It then walks a table of preference keys and fragment names: pref_dock/DockPreferences, pref_drawer/DrawerPreferences, pref_folder, pref_font, pref_gesture and pref_advanced. For each row it presumably checks that clicking the key leads to the named fragment. The desktop category is missing from that table, so nothing ensures its row exists or routes to DesktopPreferences.

The fix belongs in the existing table, not in a separate test method. Adding a pref_desktop/DesktopPreferences row reuses the same loop and assertions. I'll put it first because the desktop entry probably comes first on the page, though the loop shouldn't depend on order. I still need to confirm that the key is really pref_desktop and that the fragment class name matches DesktopPreferences. If either is wrong, the new row will fail, which is the point of pinning it down.